The Register screen has no tests. I want checks that a missing name or number is refused with a message, that a new user gets a name record and a zero wallet, and that a known user's name and balance survive re-registration. To assert and seed this, tests must reach FirebaseDB's stored values.

The Screens test helper can open a screen, click, press back, report which screen was started, and read TinyDB1 values through `tiny`. It cannot read or seed what FirebaseDB keeps locally. The Register tests need both. They check that "Users" and "Wallet" entries under the phone number are written, or are left absent when the name is missing. They also pre-load a known user ("Ravi", balance 25) so they can confirm that registering again does not overwrite it. I plan to mirror `tiny`: a private accessor for the SharedPreferences file "FirebaseDB.DEFAULT." plus the bucket, a reader, and a `storeFirebase` writer. The writer uses `commit` so the seed is in place before the screen opens. Values are JSON text, so a name reads back quoted and a number does not.

The file name assumes the FirebaseURL is DEFAULT, and I'll note that in the doc comment. I still need to confirm that FirebaseDB really keys its local store that way in this runtime.